The object maps no longer match the reworked ObjectMap contract. Its read, write and clone methods now appear to accept untyped objects, and equals and hashCode take a BaseValue as the first argument. Maps such as BaseCatalogueDataObjectMap still override these methods with their own model type, so the module does not compile.

Each map needs to conform to the contract again and behave exactly as it does today:
- the JSON key matching stays the same,
- the field order in the parcel stays the same,
- equals still compares arrays by content,
- hashCode gives the same values,
- clone copies the same fields.

Today BaseCatalogueDataObjectMap overrides every ObjectMap method with a parameter typed as BaseCatalogueData?. This covers the JSON read by name, the parcel read and write, equals, hashCode and clone. The bodies rely on that typing: they use `o!!` once and then reach fields directly, such as contentPaidTypes, country, genres and years. The ObjectMap declarations have probably been widened. Read, write and clone now take Any?, equals takes BaseValue? and Any?, and hashCode takes BaseValue?. Kotlin does not allow an override to narrow a parameter type, so each of these methods stops overriding anything, and the class fails to compile.

I cannot keep the typed signatures, so the override parameters have to take the widened types. The least invasive fix is to open each method with `o as BaseCatalogueData?`, and in equals also `o1 as BaseCatalogueData?`. After that cast Kotlin smart-casts the parameter, so the rest of each body compiles unchanged. That matters most for the parcel read and write. Their comments insist the field order stays alphabetical and in step, and rewriting those bodies would risk shifting bytes.

I considered two alternatives. One is a typed private helper for each method, called from a thin override. That doubles the method count across every map. The other is to make the interface methods generic on T again, but the contract change is not mine to undo here. The in-place cast keeps each map self-contained and uniform.

I cast to the nullable type on purpose. A null argument passes the cast and then hits the existing `!!`, so the null case throws as it does now. The comment in the JSON read says a null o or parser throws, and that stays true. An argument of the wrong class now fails at the cast with a ClassCastException; before, the type system rejected it at compile time. In equals, a second argument of a different model type will now throw rather than return false. I should probably check whether any caller compares mixed types through a map.

The same treatment goes to AuthWithContactDataObjectMap, BaseApiUrlK8sReplacementDataObjectMap, IconsObjectMap, AuthParamsObjectMap and the other maps. Icons and AuthParams use non-null parameters, so they get non-null casts. The now-unmatched read override also loses its trailing comma, which is only cosmetic.

Tests should pin down several behaviours:
- a parcel write followed by a read reproduces every field in order;
- equals is true for two separately built objects with equal array contents;
- hashCode matches for equal objects;
- clone copies id, title and the arrays;
- the JSON read returns false for an unknown key;
- a null object still throws.